The block that builds the teacher-facing error summary in ErrorAnalysisFragment is hard to follow. Its three string buffers are called fistString, secondStirng and thirdString. Two of those names are misspelled, and none of them says what the buffer holds: the greeting plus the final message, the knowledge points with a moderate wrong rate, and those with a high wrong rate. Please give these buffers clear, correctly spelled names that describe their contents, so the next person to touch this logic can read it quickly. The displayed text, thresholds and histogram behaviour must stay exactly as they are.

In the response handler, the code loops over knowldgeInfo_list and parses each WrongRate into wrongRates. It sorts each knowledge point by its rate. Rates above 20 and below 50 append the point's name and a comma to secondStirng and bump is20_50. Rates of 50 or more go into thirdString and bump is50_100. A lower branch sets is0_20. The greeting goes into fistString. Then one message is chosen: the high-rate list if any exist, otherwise the moderate list, otherwise the "表现良好" sentence when is0_20 is true. The trailing comma is trimmed with deleteCharAt, and the result is set on textView_date.

The logic itself works. The trouble is the names. "fist" and "Stirng" are typos, and first/second/third describes the order of declaration rather than what each buffer holds. I am renaming them to summary, moderatePoints and highPoints. Those names match the comment's idea of a high wrong rate and the hasHighWrongRate flag, so the vocabulary stays consistent. I am deliberately not restructuring further. I am not replacing StringBuffer with StringBuilder, not merging the is* counters, and not fixing the knowldge spelling. Those either touch other classes or widen a change that should stay a pure rename. knowldgeInfo_list, getKnowldgeName and the is* counters probably come from elsewhere, so I leave them alone.

The edge cases are unchanged because the control flow is unchanged. deleteCharAt still runs only when its counter is at least one, so the buffer always ends with a comma and is never empty at that point. A rate of exactly 20 matches none of the upper two branches, and a rate of exactly 50 falls in the high bucket. Neither behaviour moves. All three buffers are local to this block, so renaming them cannot affect any other file. I only need to be sure every reference inside the block is updated, including the setText call.

A test should pin the message text. A list with one rate of 50 or more should produce the greeting followed by the high-rate sentence listing only those names, with no trailing comma. A list with only moderate rates should list those names. A list with only low rates should produce the good-performance sentence. In every case the histogram should still receive the same wrongRates and knowledgeNames arrays.